Titles in the list and on the detail screen lose every lowercase "n", so most words come out misspelled. The stored markers of a backslash followed by "n" should be handled instead: dropped in the title list and shown as a line break on the detail screen. Database cursors should also be released after each query, setup failures should leave a trace in the log, and "previous" should stop at the first record.

The title code calls replaceAll("n", "") and then strips backslashes. That regex matches any letter n, not the escaped marker, so a title loses all its n letters. The marker is a literal backslash followed by n, and the regex for it is "\\\\n". In the list of titles in DBQuery I drop it and then any stray backslashes. In MainFragment I turn it into "\n" and then turn any other backslash into a line break, as that code already does. I change the pattern, and in MainFragment the replacement as well. I keep the replaceAll chain rather than parsing escapes, because only these two cases seem to appear. A test should show that a title with ordinary n's survives intact in both places, and that a marker gives nothing in the list and a line break on the detail screen.

Three query methods in DBQuery never close their cursor. I add a finally block that calls cursor.close(), so it runs after the catch. I should check whether rawQuery can hand back null there. I also need to check whether the titles method closes its cursor. createDatabase catches and discards every exception, which hides setup failures. I keep its signature and chaining, but print the stack trace. In MainFragment, "previous" decrements CustomUtil.selectedItem with no bound. So I decrement only while currentPostion + CustomUtil.selectedItem > 1, which keeps the first record in place.